Our use cases reach Firestore through several different reactive helpers: FirestoreHelper in various packages, an unclearly named e_2, and a getCollection extension. That makes behaviour hard to reason about and maintain. Every use case should go through one consistent RxJava 3 Firestore wrapper.

LoadLatestBadgeUseCase reads the user id from FirebaseAuth inside Single.fromCallable. It then flatMaps into FirestoreHelper.getCollection, imported from rxfirebase. The query is the user's badge collection ordered by received_date descending and limited to RECENT_BADGE_MAX. Other use cases do the same job through different imports: FirestoreHelper from several packages, e_2, and a query extension. There is no single source of truth for how snapshots, empty results and errors are turned into Rx types. I want every caller on rxfirebase3.RxFirestore, keeping the same method names: getCollection, deleteDocument, runTransaction, observeQueryRef. I am not adding yet another adapter.

The swap here touches only the import and the receiver of getCollection. The query and the mapping after it stay the same. The risky part is the return type. The downstream code expects a particular Rx type, probably a Maybe that completes on an empty snapshot. I still need to check that RxFirestore.getCollection returns the same type, so that flatMap and any defaulting still compile and behave as before. A test should pin the empty-collection case and the order and limit of the query.